Armour skins can't be handed out as items right now. There is no way to give a player a template that carries a particular skin for a particular armour piece, or to bind that template to whoever earned it. Skinned pieces also need to remember which skin they wear. We want skin templates that are smithed onto armour and tied to their owner.

The data component registry already holds small persistent markers such as BOUNTY_ELIGIBLE, a boolean backed by Codec.BOOL. Nothing on a stack records an armour skin yet. The new smithing template item is a single template item, not one item per skin and slot. So every template stack has to carry four things: its skin id, the slot it fits, the owner's UUID and the owner's display name. A skinned armour piece also needs the skin id, so that applying the same skin again can be refused.

I'm adding four string components, and each one is persistent and network-synchronized. I considered a single record component. Separate strings stay simpler, because ArmorSkins reads each one on its own: skinOf treats an empty skin as absent, and templateSlot matches the slot name against the four armour pieces. The owner is stored as a string UUID, the same way MINI_OWNER is for minis. The name is kept apart from the UUID so a tooltip can show it without a lookup. Syncing to the client matters, since tooltips and the smithing screen render these values.

A test should check several things. A template with no owner, or an empty owner, is not foreign to anyone. An unknown slot name resolves to null. Applying a skin the piece already wears changes nothing.